Picking a photo from the gallery is faked in the tests in three separate ways. The product tests, the order and insurance tests and the story screen test each have their own content provider, picture-making code and crop handling. On top of that, clearing the library state that lingers between tests (FileProvider's folder cache, Material's current snackbar) only happens for product tests, yet other suites share files and show snackbars too. I want one gallery fake, one picture helper and one state reset that every app test gets. Fixes and new photo tests should then live in a single place.

Right now the product test base does its own gallery work. It has a nested ContentProvider called Photos, registered under its own authority "issue4.photos", which always serves a single file, photo.jpg, from the cache folder. Its gallery(int color) method writes a 300×400 JPEG of one colour, sets up the provider and grants WRITE_EXTERNAL_STORAGE. Its photo(screen, slot) method taps an image slot and picks item 1 of the alert dialog. It then answers the pick intent with Photos.PHOTO, checks that the next started activity is UCropActivity, launches it, finds the "Crop" button by walking the view tree with a private button() helper, and feeds the cropper's result back to the screen. The same base also has the @Before forget_earlier_tests hook. That hook empties FileProvider's sCache by reflection and nulls currentSnackbar and nextSnackbar on SnackbarManager.

The order and insurance base has a second provider, Gallery, under MediaStore.AUTHORITY. It names files after the URI's last path segment and builds pictures with java.awt and ImageIO through gallery_photo(name, width, height). The story test keeps yet another variant, with a static Gallery.image and its own provider setup. So there are three fakes that drift apart, and only one of them survives leftover singleton state.

The reset hook explains itself. Both singletons outlive the application of a single test. FileProvider keeps the folders of whichever test first shared a file, and a stale snackbar can make the next one wait behind a weak reference. Nothing about that is specific to products. The story and order tests share files through FileProvider as well, so they can fail depending on test order. The hook belongs in AppTestBase, where every test picks it up.

For the gallery, I take the media-authority version as the single model, not the "issue4.photos" one. Its URIs have the shape content://media/external/images/media/<name>, which is what a real gallery hands back. Keying files by name also lets one test hold several distinct pictures, whereas Photos overwrote a single photo.jpg every time. The pictures should be made with Android's Bitmap rather than java.awt, as gallery(int color) already does, so nothing depends on the desktop imaging classes. The pick-and-crop flow, with its dialog item, the UCropActivity check and the "Crop" button search, probably moves up to the shared base as well, so order and story tests can drive the real crop screen just as the product tests do.

Once that is done, the product base no longer needs the Android content, database, graphics, Uri, ParcelFileDescriptor and MediaStore imports. It also drops the FileProvider, UCrop, Robolectric, ShadowAlertDialog, java.io, Method, Map and JUnit Before imports. It keeps Field, which other helpers still use. The order and insurance base and the story test lose their own providers in the same way. Every caller of gallery(color), Photos.PHOTO or Gallery.image still needs a look so that it switches to the shared helper and URIs. Product tests that asserted on a particular picture colour may need that colour passed through the new helper.

Tests should show that each suite still uploads a picture the server then serves back byte for byte, or at least as a decodable image of the expected size. They should also show that two pictures with different names in one test stay distinct. Running the photo tests of different suites in either order should pass, which is what the shared reset hook is there to guarantee.